The app list adapter and related classes use raw ArrayList collections, which produce unchecked-type compiler warnings and force casts to AppItem on every element access. Collections of app items should be type-checked at compile time, so that a wrong element type is caught early and the access code is easier to read.

AppListAdapter holds its apps as a raw ArrayList and takes a raw ArrayList in its constructor. In getView each element is cast to AppItem before getName and getIconRes are called. The list comes from SettingActivity's items field, which is also raw. Nothing stops a non-AppItem from being added, and a mistake like that would only surface as a ClassCastException when a row is rendered or clicked. The fix is to declare the field and constructor parameter as ArrayList<AppItem> and drop the casts. Suppressing the warnings would be cheaper, but it keeps the casts and the risk.

The generic type has to match at both ends. SettingActivity's items field and its initializer need the same parameter, and AppItemClickListener can then drop its own cast in onItemClick. While I'm at it, I'll parameterize other raw lists the same way: obstacles in PlayFragment, and the piece blocks accessed as Point in TetrisGameFragment. Runtime behaviour does not change. What a check has to confirm is that the project compiles without those unchecked warnings and that list rows and clicks still show and open the right app.